Many activity tests simulate the hardware back key the same way: they build a down event and an up event for KEYCODE_BACK and dispatch both by hand. This pair repeats in every "back key" test, EnglishBookActivityTest among them, and each file has to import KeyEvent just for it. Each test should instead press back with a single shared call, so the tests read more clearly and the simulation can be fixed in one place.

Today each backKey… test in EnglishBookActivityTest, HardwareActivityTest, SoftwareActivityTest, NetworkActivityTest, ScriptActivityTest, SuProgrammingActivityTest, Php__1ActivityTest, MenuCPlusActivityTest, Toko_CsActivityTest, AdminroomActivityTest and probably others calls activity.dispatchKeyEvent twice, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The duplication is the whole problem. There is already a Screens helper class with find and next, so a static back(Activity) beside them fits naturally. I'll reuse that class rather than adding a base test class or a JUnit rule. It will dispatch the same down/up pair, so each test behaves exactly as before.

Every caller then drops its KeyEvent import and adds the static back import. I need to check that KeyEvent has no other use in those files. EnglishBookActivityTest imports only find from Screens today, so it gains a second static import. The assertions stay as they are: BookActivity for the English book screen, DashboardActivity or SuProgrammingActivity elsewhere, plus isFinishing in the SuProgramming test. Those assertions are what confirm the helper still sends both key phases.